The jobs test classes each carry their own copy of the helper that follows an app link (a banner or notice URL) through ItemUrlRouter and returns the Intent it starts. At least the people and mine test classes hold identical copies, and other test classes need the same thing. The goal is one shared definition that every job test can call, so link routing behaves the same in all of them and is defined in one place.

PeopleJobsTest has a package-private static route(url) helper. It opens the drawer, builds a BaseItem with the URL, runs a new ItemUrlRouter against the drawer activity cast to BaseActivity with a fresh Handler, and returns nextStarted(from). MineJobsTest has the same body word for word. Keeping separate copies invites drift, and further tests, such as notification links that go through MainActivity, want the same routing. The natural home is JobsTestBase, which these test classes already extend and which already holds drawer() and nextStarted(). I am moving route there as a public static method, so PeopleJobsTest keeps calling route(...) unchanged and only its local copy goes.

Once route is gone from PeopleJobsTest, the imports that only it used become unused: Handler, ItemUrlRouter, BaseActivity and BaseItem. I drop them. Activity and Intent stay imported because other code in the class probably still uses them, and that needs checking. MineJobsTest gets the same cleanup. The call sites do not change, so the existing people tests that use route pin down the behaviour. They should still resolve the same Intents, and the build should show no duplicate or now-unresolved symbols.